The reports screen does not reflect the day's attendance for the listed kids. After the kid list loads, and again when the user returns after taking attendance elsewhere, each kid's row should show that kid's current attendance. Otherwise the report view shows stale or mismatched information.

Right now, once the kids are loaded, ReportsActivity clears adapter.selectedKids and calls notifyDataSetChanged. In onResume it only calls notifyDataSetChanged, to refresh the pending/done report icons. KidReportAdapter reads each kid's attendance from attendanceManager by the same position as in the kids list. Nothing ever gives the manager this list, so the positions it answers for do not match the rows, or it holds nothing current. The attendance screen now uses the same pattern: it calls attendanceManager.setKids(kids) and then getKidAttendance(i). I'm following that instead of building a separate lookup keyed by kid id inside this activity.

So setKids(kids) has to run after the list is rebuilt and before notifyDataSetChanged. It also has to run in onResume, because attendance may have been taken while this screen was in the background. An empty list also has to be handed over so no stale entries remain. A test should check that row i shows kid i's attendance after a reload. It should also check that returning from the attendance screen updates the rows.